The tropical cyclone model and many other feed model classes mark their JSON key mappings with an annotation imported from an opaque package, `o8.e_2`. Some model classes use other equally unclear packages such as `g6.e_2` or `i6.e_2`. Nobody reading these classes can tell which JSON library reads the keys, and nothing guarantees that every model uses the same one. The mapping should be declared with the Moshi library's own field-name annotation so it is readable and consistent across all models. The JSON key names must not change.

Right now TropicalCyclone maps each final String field to a feed key through `@e_2(name = ...)` from `o8.e_2`. The fields are latitude, longitude, center pressure and its unit, max wind and its unit, direction, speed and its unit, and the five-day forecast image path. Typhoon, NationalWeather, AreaData and the special-article holders use the same annotation. The live backup classes import an `e_2` from `g6`, and WeatherMovie imports one from `i6`. It is unclear from the names alone whether these are the same annotation, and the parser probably depends on exactly that.

I want every one of these models to use Moshi's `@Json(name = ...)` directly, importing `com.squareup.moshi.Json`. I could try to unify everything on the `o8.e_2` form instead. I won't, because an annotation whose name says nothing gives readers no clue about what honours it. Using the library's public annotation documents the intent and makes the three variants collapse into one. I only swap the annotation type. Every key string stays exactly as it is, including "img_fcst5" and "center_press_unit". The field names stay too, including the misspelled `mSppedUnit`, because renaming it is a separate concern and Lombok-generated accessors depend on it.

Other model classes beyond these need the same sweep, and the build setup needs a look to confirm that Moshi is a declared dependency. A worthwhile test parses a sample cyclone JSON object with a Moshi adapter. It should assert that every field comes through, and that a Typhoon round-trips through Parcel unchanged.